When the Wand of Overcharged Tesla Coil stops being used, the lightning loop exits early once tesla_coil_wand_lightning_delay reaches tesla_coil_wand_max_lightning_number, and at that point the delay counter is not incremented. The counter should advance on every iteration, including the last one, so its final value stays consistent.

Right now, once an iteration's damage pass over nearby entities finishes, the loop checks whether tesla_coil_wand_lightning_delay is at or above tesla_coil_wand_max_lightning_number. If it is, the loop breaks before the counter's increment runs. So on the final pass the delay stays one step short of what every other pass leaves it at, and any later code that reads the counter sees an off-by-one value. The comment above the check records this behaviour, and it is the part I want to change.

I keep the break condition exactly as it is and increment inside the break branch before leaving the loop. The normal increment after the check stays as well. That way the counter goes up once per iteration no matter which path is taken, and the iteration count and break threshold are unchanged. I could instead move the increment ahead of the check, but that shifts when the comparison trips and would probably cost one lightning strike. I also update the comment to say the increment now happens on both paths.

A test should check two things: that the counter ends one higher than its value at the moment of the break, and that the number of strikes is unchanged. Whatever reads the counter after the loop still needs a look to confirm it expects the new final value.